Several Android classes have redundant code that linters flag. Examples are self-qualified nested types, toString() called on a String, explicit casts on findViewById results, String.valueOf inside concatenation, fully qualified names that are already imported, and explicit varargs arrays. The cleanup should leave behaviour unchanged.

In ClientPostAsync, the listener field and constructor name the nested interface as ClientPostAsync.OnPostCompleteListener. The class declares that interface itself, so the simple name resolves to the same type. doInBackground writes strings[0].toString().getBytes(). Since strings is a String array, toString() just returns the same object. Dropping both redundancies keeps the bytes written and the constructor signature the same, so callers passing a listener need no change. The existing comment already says execute must get at least one string, and that stays true.

The same cleanup runs across the other activities. It drops view casts and String.valueOf in concatenations, replaces new String[]{...} varargs wrappers with the bare argument, and shortens a fully qualified LocationServices.API. In ClockoutActivity an inline AlertHelper.getAPIError(jsonObject) becomes errorMessage. I should check that errorMessage already holds that same value in scope, because otherwise the alert text changes. No new test is needed; existing behaviour should simply hold, including the posted body and the alert message.